The feed details UI tests are unreliable. The filter test for a feed's details page shares a class, and so a JVM, with the test that checks the page's title, episode count and episode list. When a second UI test in the same JVM pushes a page, that page can stay undrawn, and the test then fails for reasons unrelated to the feature. Both checks rely on a fixed number of idle frames instead of waiting for the content to appear. Each check should pass dependably on its own, with the filter scenario kept as it is.

The route test class has two tests. The first seeds "Harbor Talk" with two episodes plus an episode from another feed, calls navTo(FeedDetails(7001L)), runs idleMain(30), and asserts on the title, "2 episodes", the episode titles, and the absence of "Other show". The second, filterNarrowsTheEpisodeList, seeds a played and a new episode and navigates the same way. It then finds a clickable node whose content description mentions "Filter", picks "Played" and "Apply filter" in the topmost window root with idleMain pauses in between, waits for "1 episodes", and clears the filter with "Clear filters".

The flakiness has two sources. First, a page pushed in a second UI test in one JVM may stay undrawn, so whichever of these tests runs second can see an empty screen. Second, idleMain with a fixed count only guesses that thirty frames are enough for the page to compose. I could try to reset navigation or Compose state between tests, but I don't know what is holding state across tests, and that would be guesswork. Running each scenario in its own class avoids the problem, assuming the build forks a JVM per test class. I still need to check the test task's fork setting so I'm not just counting on it.

So I am moving the filter test into its own class, FeedDetailsFilterTest, with the same Robolectric runner, the PodciniApp config, and closeApp in tearDown. Its header comment will say why it lives apart. In the route test, I am replacing idleMain(30) with waitForText(..., "Night shift"), which waits for an actual episode title before taking the screen snapshot. Once the filter code is gone, these imports are no longer used and should go: click, clickText, idleMain, semanticsNodes, windowRoots, EpisodeState, and the semantics imports. The header comment should point readers to the new class.

In the moved test, I will use waitForText for "Night shift" in place of the fixed idle, and tapText for "Played" and "Apply filter" in place of clickText on windowRoots().last() plus idleMain. This assumes tapText finds the text in the dialog's window and settles. I should confirm that in the helper before relying on it. Some details must stay the same: the label is "1 episodes" (not "1 episode"), the chip text is "Play state: Played", and "Clear filters" is in the main view, not in a dialog. The lookup for a clickable node that "describes" Filter searches children, because the description may sit on a child icon and not on the clickable node itself.

What the tests should pin down is unchanged. The route test checks that the page shows only its own feed's episodes and the correct count. The filter test checks that choosing Played leaves only the played episode with its chip shown, and that clearing brings back both episodes and "2 episodes". Each class should pass alone and when run together in the suite.